The app logs through several different AppLogger classes that live in different packages: util.log, logging.log, logging.util and app.log. Their calls also differ (log, logMessage, logException, tag().d). Logging should instead go through one standard library, Timber, with levels that fit each message. The settings screen's blocked-list row should also follow the lowercase snake_case id naming used by the other ids.

In the settings activity, the market-intent fallback catches an Exception and hands it to AppLogger.logException. That AppLogger is imported from util.log, while other classes import an AppLogger from other packages, so "the logger" means something different from file to file. I'm moving everything to Timber and mapping each old call to a level. Exceptions go to Timber.e(e), plain log calls go to Timber.d, logMessage goes to Timber.i, and tag(TAG).d becomes Timber.tag(TAG).d. I could add a shared wrapper instead, but that would just be one more in-house logger. Timber already does tagging and levels. Timber prints nothing until a tree is planted, so I still need to check whether the app class plants a DebugTree. If none is planted, these messages go silent.

The blocked-list row id ll_BlockedList becomes ll_blocked_list, matching ids like ll_privacy_policy. That rename has to be made in four places at once: the layout, the @OnClick list and the switch case in onViewClicked, and SettingsActivity_ViewBinding. The binding uses findRequiredView, so any id that is missing from the layout throws when the binding runs. While in the binding, I'll have the language and blocked-list rows use the same SettingsViewClickListener as the other rows. A test should open the settings screen without a crash and check that tapping the blocked-list row either shows the login dialog, when user_token is empty, or opens the list.